The widget classes moved to new packages, but ShopButton still imports alignment types, Button, Label, Layer, Panel and ScrollList from the old gui packages. Its list field is typed as a ScrollContainer. It needs to compile against the relocated widget set and keep its shop list working.

ShopButton is a Window that imports HAlign and VAlign from gui.core, and Button, Label, Layer, Panel and ScrollList from gui.widget. Its listBox field is declared as a ScrollContainer. The sibling screens are moving the same types to engine.graphics and engine.widget, so these imports need to follow. TextBlock, Window and SizeMode stay under gui.widget, since other files still import them from there. I'll switch only the types that moved and leave the rest alone rather than guess at new homes.

I'm typing listBox as ScrollList because that is the list type the other shop and duel screens now import from engine.widget. I still need to check the code that builds and fills listBox. It has to construct a ScrollList, and any ScrollContainer-only calls have to become ScrollList ones. The GarrisonPanel move from getTab to getPage shows that method names can change along with packages. The ScrollContainer import may end up unused. A compile of this file plus a check that the shop list still scrolls and shows its entries should cover it.